Map snippet callbacks only accept a list typed exactly as a list of OoiSnippet. Callers and the MapBox layer that hold lists of a more specific snippet subtype cannot pass them through without copying or casting. The map listener callbacks for long-press and click-with-snippets should accept lists of any OoiSnippet subtype.

Today MapFragment implements onMapLongPress and onMapClickWithSnippets from the MapBoxFragment side. Both take a List<OoiSnippet> and forward it unchanged to its own listener's onMapLongClick and onMapClickWithSnippets, which are also declared with List<OoiSnippet>. Java generics are invariant, so a list of an OoiSnippet subclass does not fit any of these signatures. The fix is to widen all four parameters to List<? extends OoiSnippet>. I do not want to copy lists into new ArrayLists at each hop. The forwarding code only passes the list along, so the wildcard costs nothing here. Implementers can still read elements as OoiSnippet but can no longer add to the list, which seems right for a callback argument.

The MapFragment overrides must match the MapBoxFragment listener interface. That interface probably needs the same widening, and that still needs a look. Every implementer of MapFragmentListener has to update its override signatures too, or it will not compile. MainActivity should be checked for this. A compile-level test is enough: pass a list of a subtype through a long press and a click, and confirm the listener receives the same list instance.